The agenda news detail page no longer fits the shared news-detail pieces it is built on. The portal view holder interface now works differently, with member details exposed differently. The make-topic dialog has moved to the newer country-and-world-news screen, and the agenda page still uses the old one. As a result, opening an agenda news by its id does not reliably bring up agenda news pages or let the reader page to the next news. The agenda page should work with the current shared pieces, so the agenda news screen loads the chosen news and pages onward like the portal screens do.

Right now `AgendaNewsDetailsFragment` builds its `NewsDetailsViewHolderInterface` by passing `configureUI` as a callback. It overrides `getMemberAvgColor`, `getMemberImage` and `getMemberName` as functions that read "avatarColor", "avatarPath" and "userName" from the repository, falling back to an empty string. `openMakeTopicPage` calls `MakeTopicDialogFragment.getInstance` from the portal helper package, passing named parameters and a result lambda. `getInitialInformation` checks `checkThreadId()`, reads `displayingNews?.threadId`, and launches `viewModel.getInformation(threadId)` inside `viewModelScope`.

The shared interface appears to have changed shape. The sibling `AgendaVideoNewsFragment` is being moved to a constructor that takes a lambda returning the owning fragment, and its member details become read-only properties. So the interface probably now wants a fragment provider and abstract `memberName`, `memberAvgColor` and `memberImage` vals. I will match that exactly. The getters keep the same repository keys and the same empty-string fallback, so the displayed avatar and name should not change.

For the make-topic dialog, I am switching to the compose-side `MakeTopicDialogFragment`. I will create it with a plain constructor and hand it a `bundleOf` with "newsId", "title", "image", "imageBase64", "averageColor" and "textColor", the same keys the video fragment uses. I prefer this to keeping a `getInstance`-style factory with a callback, because arguments in a bundle survive the dialog being recreated and a captured lambda does not. The catch is that the old call took a result lambda with id, link, short name and an update flag. The new dialog has no such hook here, so whatever happened after a topic was created now has to live inside the dialog or its own flow. That still needs a look. Any of the `displayingNews` fields can be null. `bundleOf` stores nulls, so the dialog must cope with null values rather than assume them.

For loading, I am replacing the hand-launched coroutine with the view model's own entry point, `inquireBasicProcess()`, still gated by `checkThreadId()`. That removes the `viewModelScope` and `launch` imports. Today the thread id is captured at call time. After the change the view model has to find the thread id itself, so I need to confirm it reads the same value `displayingNews` holds. The companion activity is also changing its base class, web view pool type and pager helper/fetcher, and those have to line up before the screen works.

A Robolectric test should start a stub server and open `AgendaNewsDetailsNavigatorActivity` with extra "newsId" set to "a9001". It should check that the page shown is an `AgendaNewsDetailsFragment` fed from agenda/getSingleNews. Then it should page forward and assert that the next news appears and that agenda/ListPrevNextNews was requested. A further check could confirm that opening make-topic puts the expected keys into the dialog's arguments.